The parcel creators, including the one for GoogleCertificatesLookupQuery, call SafeParcelReader through opaque short names like i0, X, O, G, P, Y, h0 and N. Nobody reading a creator can tell which call validates the header, reads a boolean, reads a binder or skips a field without looking it up. I want every call to say what it does, with parsing behaviour unchanged, so creators are easy to review and to check against their writers.

Today the createFromParcel in this creator gets the object's end from SafeParcelReader.i0 and loops while the data position is below it. Each pass reads a header with X and switches on the field id from O. Field 1 goes through G as a string, fields 2, 3, 5 and 6 through P as booleans, and field 4 through Y as a binder. Any other id goes to h0, and N is called at the end. The logic is sound; only the names hide it. Field 3 stands out: it goes into callingPackageName through the boolean reader, which does not fit its name. That deserves its own look and is out of scope for this rename.

The reader and writer are shared by many creators, so the fix belongs in SafeParcelReader itself, with clear names: validateObjectHeader, readHeader, getFieldId, createString, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. Comments at each call site or local wrapper helpers would leave two vocabularies in the codebase. The writing side should line up the same way. ServiceRequestCreator moves from its own ParcelWriter to SafeParcelWriter, and writeBinder becomes writeIBinder. Then reader and writer read as a pair.

Every caller of the old names has to move at once or the build breaks. That includes the request, response and auth creators and probably more, which still need a grep. Since only names change, field ids, read order and defaults stay as they are. A round-trip test should write a query with all six fields set, read it back and compare. It should also check that an unknown field id is skipped and that a parcel with fields missing leaves their defaults.